The app can take a selfie of whoever enters a wrong password, but the intruder screen gives no way to turn that option on or off. It is off by default, so users never get intruder photos unless something else sets it. The intruder list screen should carry an on/off control for the selfie capture. Turning it on should first explain why the camera is needed and only stay on once camera access is granted.

Today the ButterKnife binding class for IntruderManagerActivity binds four required views: the toolbar-related view, rvIntruders, emptyView and viewBannerAdsBottom. The capture-selfie preference is read elsewhere, but this screen has nothing bound for it. I'm adding a SwitchCompat to the layout with id switch_capture_selfie and a @BindView field switchCaptureSelfie in the activity. The binding has to mirror that: find it with Utils.findRequiredViewAsType, null it in unbind, import SwitchCompat, and update the class comment from four fields to five. Because the lookup is required, any layout variant that lacks the id will throw at bind time, so I should check that every flavor's intruder layout carries the switch.

In the activity, the switch starts from the stored boolean. Turning it off saves at once. Turning it on when it is not yet enabled resets the switch, shows the existing permission prompt, and requests CAMERA, saving the result and checking the switch only if access is granted. A denial leaves it off. The test should open the screen, click the switch, confirm the dialog, and assert that it ends up checked. Two wrong passwords then give two pictures. The off and no-camera cases should set the preference directly.